The save and info buttons on the add-location map screen build their dialogs through a builder type whose names (h.a_2, with one-letter methods b and a) are unclear and hard to maintain. Other screens are moving to the standard AppCompat dialog API. This listener should build the same dialogs the standard way: a custom layout, OK and CANCEL on save, OK alone on info, and the show listener still attached before display.

Today, AddLocationClickListener handles two buttons on Add_location_by_clicking_on_map. For saveButton it inflates custom_dialog_save_f_l_b_c_o_m and builds a dialog through h.a_2. It calls b(alertLayout) to attach the view, adds OK and CANCEL buttons with null listeners, and calls a() to get an h instance. For infoButton it does the same with custom_dialog_a_f_l_b_c_o_m and a single OK button. It then sets AddLocationDialogOnShowListener and shows the dialog. The builder and dialog names are unclear, and the file still imports AlertController even though nothing here uses it.

I'll switch both branches to androidx.appcompat.app.AlertDialog.Builder, using setView and create, and drop the unused AlertController import. The sibling listeners, UpdateDistanceClickListener2 and RoutesDialogOpenListener, are moving to the same API. Some of them were writing button text straight into AlertController.b_2 fields, so I'd rather use setPositiveButton and setNegativeButton throughout than keep any of that. I still need to make sure this file imports AlertDialog. AddLocationDialogOnShowListener also needs a look: its constructor probably expects the old h type and must accept AlertDialog now.

Ordering has to stay the same. setOnShowListener runs before show() in the info branch. In the save branch, the fields are looked up in the inflated alertLayout, not in the activity. A test should check three things. Tapping save shows a dialog with OK and CANCEL and the custom layout's fields. Tapping info shows an OK-only dialog and runs the show listener. Taps from any other view do nothing.